SelectAuthViewModel no longer builds against the reworked shared view-model API. Its calls to dispatch pass the business-logic state by the argument name `state`, and that name probably no longer matches the parameter in the base class. The login flow is meant to behave exactly as it does now: photo-review summary, restriction-data or Remote Config logging depending on identity verification, retries and login completion. The only goal is for the class to compile again with that behaviour intact.

Every dispatch call in this view model passes the state as a named argument, `state = ...`, and sometimes `data = ...` as well. The shared dispatch is being reworked alongside the identity-verification changes elsewhere, and its state parameter now seems to be called `businessLogicState`. That would make each named call fail to compile. There are four such calls: the photo-review summary start, the branch that picks ActionGetRestrictionData or RequestLoggingRemoteConfiguration from GlobalState.IdentityVerification.isEnable, COMPLETE_LOGIN after logging succeeds, and the retry after remoteConfigurationRetryCount is incremented. I could switch these to positional arguments. I'll keep them named and just rename them, because the named form makes clear which value is the state and which is the data. The isEnable check here already reads it as a property, so it needs no change. I'll also write the empty companion object with an explicit empty body. That is purely cosmetic.

No logic changes, so the risk is small. I still need to check other callers of dispatch that use the old name, since other view models are being touched too. A test should pin down the behaviour: with identity verification on, login dispatches ActionGetRestrictionData, and with it off it dispatches RequestLoggingRemoteConfiguration. It should also check that a retry increments the counter before dispatching again, and that success leads to COMPLETE_LOGIN.